The group settings screen lets a member choose which posts notify them and whether push notifications are on, but those choices are not sent to the server as a per-setting value. The screen should send the chosen setting through the group subscription and push subscription mutations, so each choice sticks.

This class already imports GroupUpdateSubscriptionLevelInputData and GroupUpdatePushSubscriptionLevelInputData, together with the GraphQLGroupSubscriptionLevel and GraphQLGroupPushSubscriptionLevel enums and a GraphQLQueryExecutor. It builds input for the group subscription mutations, whose setInput methods take those input data types. To fill in the chosen setting I need the setting enums nested in each input data class. I will import them by their $Setting names rather than writing a qualified name at each use, because that matches how the mutation string and builder classes in this package set are named.

The code that builds the inputs still needs a look. Each GraphQL level has to map to a matching Setting value, with a deliberate choice for any level that has no match. I will not guess that from the lines I have. A test should pin down the setting value placed in the input for each level, for both the normal mutation and the push mutation.